The Ship class has unreadable single-letter member names: fields a, b, c, g, f and h, and four overloaded methods called a plus one called c. A reader cannot tell which method places the ship, which adds a wake puff, which ages puffs, which starts a tilt and which computes the bounding box. The same names clash with Entity and World, which are being given meaningful names. I want Ship's fields and methods named for what they do, with behaviour left exactly as it is.

Ship holds an owner id, a position, a tilt countdown, a list of puff arrays and a four-int box. The first a(int,int,int,byte) only stores x and y. The five-argument a pushes a puff that starts kind*3 rows below y and drifts by +speed when dir is 2, otherwise by -speed. c sets the countdown to 6. The no-arg a decrements the countdown if positive, moves each puff by its velocity, and removes it once its age passes 12. a(int,int) fills the box as x±24 plus marginX and y±8 plus marginY. Because of the overloading, every call site reads as Ship.a(...) or Ship.c() and says nothing about intent. So I'm renaming: ownerId, x, y, tiltTicks, puffs, box, and place, addPuff, tilt, update, setBox.

I keep the signatures and bodies as they are, including the unused layer and dir parameters of place, so that no caller's arguments or results change. The ObjectList calls inside Ship become add, size, get and remove. That only works if ObjectList's own renames land at the same time with the same meaning. I need to check that remove(i) really deletes by index and that the backwards loop still keeps indices valid while removing. Entity's ship field, formerly eB, and every other file that touches Ship fields or methods also have to switch to the new names. Since the public names are changing, I should grep for any reflective or string-based access, although the project probably has none.

Tests should pin down that place sets x and y, and that addPuff's velocity sign follows dir == 2. update should decrement tiltTicks to zero but never below it, and should remove a puff after its 13th update. setBox should produce the margin arithmetic described above.